When a shot flies high and comes back down, the camera should stop climbing once the ball is past its peak and falling. It should hold the height it had at the top of the arc until the ball leaves the world. Today nothing checks this, so an upward drift while the ball falls could go unnoticed. The match rules test for a ball flying off the right edge should pin this down.

The test fires a shot with the GuiBar.Shoot tap and waits for the shell to leave, then checks isOutOfWorld and the camera's return to the castle. It says nothing about how the camera follows the ball on the way down. The intended behaviour is that once the ball drops below the top of the camera's dead zone, the camera keeps its height. If the follow logic still pulls the camera up after the apex, probably through some lag or easing toward an earlier ball position, nothing currently catches it. I want to observe camera.camera.position.y on every frame while the ball is alive, not just sample it from the test thread, so I register an Updateable through WorldMgr.registerUpdate for the flight and unregister it afterwards. Both calls go through run() so they happen on the game side.

The tracker keeps three floats in an array because the lambda can only capture effectively final values. They are the ball's highest y so far, the camera's y at that moment, and the camera's highest y since. While the ball is still climbing or level, both camera values reset to the current y. After that, only the maximum moves, and only until the ball isRemoved. The assertion compares the two with zero tolerance. Any rise at all after the apex fails the test, and the camera sinking is still allowed.